If painting the game screen throws, the game does not shut down cleanly, and the game loop thread probably keeps running with the game stuck. A paint failure should tear the game down through its normal abort path so that the loop thread ends soon afterwards. The play test should check this.

The play test in PlayTest drives a full game: the wave arrives, the ship turns, dives and shoots, an explosion appears, and lives drop. Nothing checks what happens when rendering fails. From the test alone I can't confirm what FighterGameCanvas does with an exception thrown from paint. If it is swallowed, or escapes somewhere that does not stop the loop, the thread held in the canvas's private loopThread field keeps going. The wanted behaviour is that a failed paint goes through abort, which stops that loop.

To test this I use a cheap way to break paint: set game.scoreFont to null, on the assumption that painting the score dereferences it. The test reads loopThread by reflection because there is no accessor, and I'd rather not widen the canvas's API just for a test. It then joins the thread for 2000 ms and asserts the thread is no longer alive. The method now declares throws Exception to cover the reflection calls. I still need to confirm that the paint code really uses scoreFont on every frame, and that the abort path both ends the loop and is safe to run from inside paint.